The FFI converter classes mark their nullness with a project-local annotation called NonNull3. Its name is unclear, and tools and readers do not recognise it as a standard non-null marker. I want these converters to use the platform's standard NonNull annotation instead. That way IDEs, lint and anyone reading the code see the same contract that the getClass() null checks already enforce. The change should cover the record converters, such as the one for WorkspaceIdentityEntry, and the enum converters alike. Runtime behaviour and the wire format must not change.

Right now this converter imports unnamed.NonNull3 and places it on the shared INSTANCE field, on the return values of liftTyped, liftTypedRaw, lowerTyped, lowerTypedRaw and read, and on the parameters of sizeOfRecord, liftTyped, liftTypedRaw, lowerTyped, lowerTypedRaw, read and writeRecord. The methods already reject nulls at runtime by calling getClass() on their arguments. The annotation is only documentation plus a hint for static analysis, and NonNull3 is not a name that standard Android tooling understands. So the declared contract and what the tools check do not line up.

The fix is to import android.annotation.NonNull and put it everywhere NonNull3 appears now, one for one. I am keeping the annotation sites exactly where they are. I am not adding annotations to unannotated overloads, such as the ones that take a plain Object or a raw RustBuffer.ByValue. Widening the set of annotated members could start nullness warnings at call sites, and that belongs in a separate decision. I also thought about leaving NonNull3 in place and adding the standard annotation next to it. That would give every member two markers saying the same thing, and the NonNull3 import would stay around for nothing. A clean swap is simpler.

This is not a change to one file. The sibling converters need the same swap, including FfiConverterTypeRecordPair3, FfiConverterTypeWebsiteFormPhase and FfiConverterTypeChatArtifactOpenMode. Otherwise the package ends up using two conventions. Afterwards I need to search the whole project for remaining uses of NonNull3. If nothing still uses it, deleting it is a possible follow-up, but I want to check that first and not assume it. I also need to confirm that android.annotation.NonNull resolves in this build. That package is partly hidden from the public SDK, so the compile classpath probably needs a look. If it does not resolve, androidx.annotation.NonNull would be the fallback.

Behaviour should not move at all. The getClass() checks stay, and so does the order of reads and writes that the class comment warns about. The size computation in sizeOfRecord is also unchanged, including its SizeMath.add call with BooleanConverter.INSTANCE. One edge case is retention. If NonNull3 had runtime retention and something reflected on it, switching to the source-retained android annotation would break that reader. Any reflective use of NonNull3 is worth searching for before I remove it.

Tests should show that nothing changed. A round trip of a WorkspaceIdentityEntry through lowerTyped and liftTyped should return an equal value. sizeOfRecord should match the number of bytes writeRecord actually writes. Passing null to writeRecord or sizeOfRecord should still throw a NullPointerException. I would run the same round-trip checks for the sibling record and enum converters. A successful compile is also part of the check, since an import that does not resolve would show up there straight away.